The test that reads the app's metadata through getApplicationInfo spells out the fully qualified android.content.pm.PackageManager in the middle of a long call, while the rest of the class relies on imports. The line should read like its neighbours, with behaviour unchanged.

In MyApplicationTest, theServerRefusesAWrongClientKey fetches the metadata Bundle for "app.raltenia.addgram" by passing android.content.pm.PackageManager.GET_META_DATA written out in full. The import block already brings in android.os.Bundle and other types by short name. This one inline package path makes an already chained expression harder to scan and is inconsistent with the rest of the file. Nothing is broken. It is a readability fix.

I'll import android.content.pm.PackageManager next to the Bundle import, keeping the alphabetical order, and refer to PackageManager.GET_META_DATA. I'll probably need to check that no other class named PackageManager is imported in this file, since that would make the short name ambiguous. The constant and the call are identical, so behaviour stays the same. No new test is needed; the existing test should still compile and run as before.